The call notification builds its "call from" and "calling to" text through the `formatSafely` helper on `AppUtils`. The project is consolidating these top-level helpers under the Kotlin file facade `AppUtilsKt`. `CallService` needs to follow so it keeps compiling and still shows the interlocutor's username.

Right now `CallService` picks the notification text from the call state. For `CallEnded` it formats the username with `fragment_call_label_call_from`, and for `CallStarted` it formats it with `fragment_call_label_calling_to`, both through `AppUtils.formatSafely`. The helpers are moving to the `AppUtilsKt` facade across the codebase. Other callers are switching too, such as `checkNotNull`, `checkNotEmpty`, `dpToPx` and `countGraphemes`. So this file should import `unnamed.AppUtilsKt` and call `formatSafely` from there.

I could leave a forwarding method on `AppUtils`, but that keeps two entry points alive. Updating the call sites directly is cleaner. I still need to confirm that `AppUtilsKt.formatSafely` takes the same `(String, Object)` arguments and that `AppUtils` is no longer used elsewhere in this file. Some callers still use `AppUtils.threadPool`, so the `AppUtils` class itself probably stays for now.

Behaviour should stay the same. A test should check that the `CallEnded` and `CallStarted` states still produce the formatted string containing the username.